The series-detail episode row fragment uses local nicknames for many classes instead of their real names. PlayerPrefKeys, for example, is imported under two different aliases. Readers and code search cannot easily tell which class is in use. The fragment also builds its menu, code-mode and portal category loaders, and the parental PIN listener, under names that probably no longer match the real classes, so the file likely does not build. I want every reference to use the actual class name, with comments to match, and no change in behaviour.

Today the fragment imports most of its collaborators under aliases. HomeRowsAdapter is imported as CustomRowsAdapter, and AppCompatResources as DrawableLoader. DateFormatHelper is CommonMethods and NetworkStatus is NetworkChecker. Each presenter has a second name too: CardRowPresenter is BaseRowPresenter and NetflixRowPresenter is CustomListRowPresenter. PlayerPrefKeys is imported twice, once as AppConstants and once as Config, so the VPN and recording-plugin constants look like they come from two different places. The class header implements the presenter Listener interfaces through these aliases, and the KDoc comments use the aliases as well. Someone searching for PlayerPrefKeys.VPN_SETTINGS or HomeRowsAdapter usages would miss this file.

A more concrete problem is that the code calls MenuListTask, CodeModeCategoryTask, PortalCategoryTask and ParentalPinListener, and none of them is imported. The loaders that appear to exist are MenuLoadTask, CodeModeLoadTask and PlaylistLoadTask in the fragments.l19 package. So those references probably do not resolve and the file does not compile. For the parental listener I am switching to ParentalControlListener, which I will not add an import for. It is probably a nested class or sits in the same package, and I still need to check that before relying on it.

I considered renaming the aliases to clearer aliases, or keeping them and only fixing the task names. Neither helps. An alias only hides the real class, and two aliases for one object like PlayerPrefKeys actively mislead. Dropping all aliases costs only longer names at the call sites. It also makes this fragment read the same as the browse row fragment, which gets the same cleanup. The leftover oddity is that DateFormatHelper provides buildStreamUrl, openPlayer, openEpisodePlayer and the rewarded-ad helpers. That name is unclear for what it does, but renaming the helper itself is outside this change, and I would rather show its true name than cover it.

Behaviour has to stay identical. Every call keeps its arguments and order. CodeModeLoadTask still gets streamType, serverInfo, context, connectionInfoModel, this and mediaType. PlaylistLoadTask still gets connectionInfoModel, streamType, context, this and mediaType. MenuLoadTask still gets the empty menu list, the context, the recycler view and the fragment. I need to confirm those constructors accept exactly these parameters and that the fragment still implements whatever callback interface each task expects. Merging the two PlayerPrefKeys aliases is harmless because both already pointed at the same object. I also have to check that no unaliased import now clashes with another simple name in the file. For example, nothing else should be called Dialog-something or HomeRowsAdapter. Comments that name CustomRowsAdapter, PageType, MenuListTask and the portal and code-mode tasks get updated so the documentation stays accurate.

Outside this file, NetflixBrowseRow gets the same alias removal and the same l19 task imports. ChannelPreviewFragment drops its CommandSet alias for Player.Commands, which needs Player to be imported there, so that still needs a look. There may be other files with similar aliases that need the same treatment.

For verification, the main check is that the module compiles. The fragment should also behave exactly as before. Clicking a category entry should start the code-mode loader in code mode, the playlist loader for "portal" connections, and CategoryAddFragment otherwise. The menu dialog should fill from MenuLoadTask. Parental-controlled VOD or series items should open the PIN dialog, and the VPN and recording-plugin intents should carry the same req_name values as today.